SadpManager's debug and info logging goes through a helper reached by an unclear, unreadable path, `l1.a.a.a.a.b.g`. The same cleanup is already underway in neighbouring classes, where the logger is `log.core.LogRegistry`. The request is to move this class's device-event and lifecycle logging onto that same logging entry point. The tags, messages and masked password must stay exactly as they are, and no device-tracking behaviour may change. This matters because the current call sites cannot be read, searched or maintained alongside the rest of the codebase's logging.

Right now every log statement in SadpManager calls `l1.a.a.a.a.b.g`, using either `d` or `a`. The name says nothing about what it is. The `d` calls sit in the device-found callback and cover the add, update, remove and restart cases for result codes 1 through 4. The `a` calls sit in `start2`, `stop2`, `activate` and `clear`. All of them use the tag "SadpManager", and all except the one in `clear` use an interpolated message. Beyond emitting the line, they play no part in the logic around them.

The need is consistency and readability. Other classes being cleaned up alongside this one already log through `log.core.LogRegistry`; for example, the picture downloader uses `LogRegistry.LOGGER.e`. Keeping a separate, unclear helper here means anyone searching for how SADP events are logged finds nothing meaningful. It also leaves this class depending on a path the rest of the code is moving away from. So I want to import `log.core.LogRegistry` and route each call through it.

For the mapping, I keep the two levels distinct, the way the current code does. The per-device callback messages are chatty and fire on every discovery event, so they belong at debug level, and `d` maps to `LogRegistry.d`. The `a` calls mark lifecycle points such as starting, stopping, activating and clearing. Going by how they are used, they are probably informational, so they map to `LogRegistry.info`. I still need to confirm that `LogRegistry` exposes `d` and `info` directly as well as through `LOGGER`, since the other file only uses the `LOGGER` form. I could collapse everything to a single level, but that would flood info logs with per-device chatter, so I'm not doing that.

I have to keep the message strings exactly as they are. That includes the `activate` message, which prints the serial number but writes the password as `***`. Changing the logger must not start printing the real password. The `${deviceLiveData == null}` fragments in `start2` and `stop2` are evaluated before the early-return checks, and that ordering stays the same. The callback's handling also stays as it is: it appends on code 1, replaces by MAC on 2, removes by MAC on 3, and on 4 appends when the MAC is unknown. Only the logging calls inside those branches move. The `@Synchronized` annotations and the executor use in `activate` are untouched.

A test should check that the callback behaviour is unchanged for each result code. Code 2 with an unknown MAC should drop the update. Code 3 with an unknown MAC should be a no-op. Code 4 with an unknown MAC should append. A repeated `start2` should return the same LiveData, and `stop2` before start should succeed. If `LogRegistry` can take a capturing logger, the test should also assert the tags and levels, and confirm that the activate line never contains the password.